RoundedImageTarget builds its rounded-corner drawable through cryptic short names, `a_2`, `b_2` and a method `b`. Nobody can tell what these are or which library backs them. Readers should see plainly which drawable type is created and how the corner radius is set, without any change in behaviour.

Today `setResource` takes the context's Resources and wraps the Bitmap in a new `a_2`, typed as `b_2`. It calls `b(8)` on it and sets the result on the image view. From the way it is used, `a_2`/`b_2` are probably androidx's rounded bitmap drawable, and `b` is probably the corner-radius setter. I'll switch to `RoundedBitmapDrawableFactory.create(res, resource)`, keep the variable typed as `RoundedBitmapDrawable`, and call `setCornerRadius(8)`. I'm not calling a constructor directly because the factory is the public entry point and picks the right implementation for the platform.

The radius stays 8 and the same Resources is passed, so the rendered output should not change. The same cleanup is under way elsewhere, with `Flowable`, `Publisher` and `BaseQuickAdapter` replacing similar short names. Any remaining uses of `d.i.e.n` still need a look. A test should check that the ImageView ends up holding a rounded bitmap drawable with corner radius 8 that wraps the supplied bitmap.